Splash image prefetching is still wired to the in-house Volley copy, whose types and methods have unclear names like `m.b_2`, `toolbox.o` and `a()`. The rest of the networking code is moving to the standard Android Volley library. The splash prefetch should follow, so the app relies on one HTTP library.

Right now `SplashManager` builds a listener typed as `com.rentadex.volley.m.b_2<Bitmap>` for each splash item it does not skip. It wraps that listener in a `com.rentadex.volley.toolbox.o` request with the screen width and height, RGB_565 and two trailing nulls. It then queues the request with `a()` on the disk-cache queue. `SplashImageListener` is moving to `Response.Listener` with `onResponse`, so the old type here would no longer match.

I'm switching to `com.android.volley.toolbox.ImageRequest`, whose constructor takes url, listener, max width, max height, decode config and an error listener. That means one trailing null instead of two. The error listener stays null, so a failed download is simply not cached, as before. Queuing changes from `a()` to `add()`. I also need to check that `VolleyQueues.getDiskCacheQueue()` now returns a standard `RequestQueue`. Another file still imports `com.rentadex.volley.toolbox.a.e` and needs a look. A test should confirm that prefetching queues one request per uncached item and that `onResponse` stores the bitmap under the image URL.